Asking a band for an availability summary can fail to finish when the band has too many gaps for one result. The store then splits the requested range in two and tries each half. But when the range is not a whole number of intervals, for example one and a half, or is only one interval, the split point lands on the start and the same request repeats without end. The store should return a summary for uneven ranges, and should report a store error when a single interval is still too full of gaps.

In BandIndex.getAvailabilitySummary, hitting the too-many-gaps condition logs a warning and bisects. The count of intervals comes from integer division of the range width by the interval width, which floors. Mid is the start plus that count halved, times the interval width. For a range of one and a half intervals the floored count is 1, half of that is 0, so mid equals the start. The first half is then the same request as before, and it recurses until the stack runs out. The existing comment even admits this for ranges narrower than one interval.

I'll round the count up instead. One and a half intervals then counts as 2, so mid falls one whole interval past the start. That splits the range into a full interval and the half-interval remainder, and mid still sits on an interval boundary. A range of one interval or less still gives a count of 1 and mid at the start. No further split is possible there, so I throw a StoreException saying there are too many gaps in one interval, wrapping the original exception, rather than recurse. I could shrink the interval width and carry on, but that would change what the caller asked for. Failing clearly is more honest.

The test stores one packet more than TooManyGapsInStoreException.THRESHOLD, each packet in its own range, so a single summary cannot hold them all. It first asks for 105000 seconds at 70000-second intervals and checks that the summary's text contains the expected per-interval values, showing a real split. Then it asks for one 200000-second interval over 200000 seconds and expects a StoreException, not a hang or stack overflow. It uses its own temporary store and cleans it up afterwards.